Task-file downloads (content zip, animation zip, finished image) and preview-video downloads share one download client today. The preview videos should get their own host, separate from task files. Task-file downloads must still work through the app's own download client as before.

Right now AnimDownloader.host is taken from ContextHolder.downloadHost by casting it to Lazy and calling getValue(). That Lazy is documented as the shared host for picture, animation and video files. I am changing ContextHolder.downloadHost to be the preview videos' host, built lazily from a SwitchSupplier (26) under the namespace "preview_video_download". If AnimDownloader kept reading it, task files would go through the preview-video host. So AnimDownloader has to build its own host.

I'll construct it eagerly as new DownloadHost(ContextHolder.getAppContext()). The getAppContext() call is the same one the old lambda used, and the kotlin.Lazy import can go. The downloadHost alias still points at host, so callers using either name are unaffected. One edge case: the host is now created during static initialization, so getAppContext() must already return a context when AnimDownloader is first touched. That ordering probably needs a check. I also want to confirm that the two hosts don't collide on namespace. A test should show that AnimDownloader.host is not the preview-video host, and that nameMap and pathMap still track request ids for task files.